The public lock screen misbehaves after it has been opened more than once or after a scan has been stopped. The orders and bound-lock state from an earlier screen instance carry into the next one, so onResume reloads things the new screen should not assume. Once any scan has run, later attempts to scan for the lock silently do nothing, and a pending scan check can still fire after the screen has stopped. Each new screen instance should start clean, and stopping a scan should allow scanning again later.

Today hasOrders and hasBindLocks are static fields, and nothing resets them when a new instance is created. The comment above them says so directly: they outlive the activity and carry into the next instance, and onResume uses them to decide whether to reload orders and bound rooms. I want every new screen to begin from false, so initData clears both flags before it reads the intent. I put the reset there rather than in onDestroy because initData runs once for each new instance. Resetting in onDestroy would also clear the flags for an instance that is still alive if the activities overlap. Making the fields non-static would be cleaner, but other code may read them statically, so that still needs a look before changing the field type.

The scanning flag is the second problem. Its comment says it is never reset, and that once it is true, startScan only logs and returns. Two places stop the scan through BleManager.INATAN.stopScan(leScanCallback): the teardown path that also releases PrivLockManager and disconnects, and unlockDevice, before it connects. I set scanning back to false right after each of those calls so a later startScan can run. In the teardown path I also remove scanCheckTask from the handler so no queued check starts again on a screen that is going away. I update both comments to match.

A test should check that a second launch of the activity sees hasOrders and hasBindLocks as false. It should also check that after stopping, whether through teardown or through unlockDevice, startScan actually scans again, and that scanCheckTask no longer runs after teardown.